The settings wrapper around MMKV (the elapsed-time, start-timestamp, last-timestamp and duration accessors) calls the storage library through unreadable method names such as ooOooo0, OooO0oo and o0Oo0O0O. Nobody can tell at a glance which call opens the default store, which one writes and which one reads a long. It should call MMKV by its documented API names instead, so the code is readable, reviewable and matches the library's public surface.

MmkvSettings gets its store from MMKV.ooOooo0() and routes every write through OooO0oo(key, long). Every read goes through o0Oo0O0O(key, 0L). From context these are, probably, the default-instance factory, the long encoder and the long decoder with a default value. But nothing in the names says so, and a reader has to trust the call sites. The fix is to call MMKV's public methods directly: defaultMMKV(), encode(key, long) and decodeLong(key, 0L). I'm not adding a wrapper layer of my own, since the library's names are already the clearest vocabulary. The key arguments, still built through StringDecoder.decode with the same byte arrays and offsets, stay exactly as they are. So do the 0L defaults, which means stored data and keys are unaffected.

The same renaming applies elsewhere. KvStore moves to defaultMMKV(), encode and decodeInt for its int value. ScenesViewModel moves its Lottie calls to setMinAndMaxFrame, addAnimatorListener and playAnimation. The build also has to resolve MMKV and LottieAnimationView against versions that actually expose these names, which still needs a look in the dependency setup. A test should write a long through each setter and read it back through the matching getter. It should also confirm that an unset key yields 0L.